Several Robolectric tests each carry their own copy of the "open the launcher's drawer and tap an item" routine. PonsGamesTest, FlashcardsTest and SettingsActivityTest each define a settle helper that draws the window in a loop, walk the ExpandableListView, and check the started intent. PonsGamesTest also finds Games by assuming it is the last child of the Study group. These copies drift apart and break whenever the drawer's order changes. I want the tests to reach Games, Flashcards and Settings through one shared path that finds items by title, so the drawer can change without editing every test.

Right now openGames in PonsGamesTest builds a WordsActivity and opens its drawer. It calls its own settle(Activity), which idles the main looper for 50 ms and draws the decor view into a bitmap, 40 times. Then it scans the groups for NavigationTarget.STUDY, expands that group, and takes the child at getChildrenCount(g) - 1. It asserts that child is titled "Games" before clicking it. After settling again, it reads the next started activity and checks that it is PonsGamesActivity before building it. FlashcardsTest has almost the same code, except it takes child 0 and expects "Flashcards". So each test bakes in a position, and that position, the title and the target class are what differ between them.

I want FlashcardsTest to own one public static fromStudy(title, screen). It should search the Study group's children by title through group.children, click the match, settle, check that the started component equals screen, and return the Intent. openFlashcards would call it with "Flashcards", and openGames with "Games" and PonsGamesActivity.class. I prefer this to a new shared utility class because FlashcardsTest already has settle and the drawer imports. Settings is not in the Study group, so it goes through a separate StoredWordsActivityTest.tapDrawerItem, which works from an existing launcher.

PonsGamesTest then no longer needs its own settle. It can drop the Activity, Intent, Bitmap, Canvas, ExpandableListView, DrawerController, DrawerItem, NavigationTarget and WordsActivity imports, and import FlashcardsTest instead. The wait helper stays because openGames still idles 100 ms afterwards.

One edge case: if no Study child has the title, nothing is clicked. getNextStartedActivity then probably returns null, and the failure would show up as a null dereference rather than a clear assertion. That is acceptable for tests, but it is worth knowing. If a title matched twice, two clicks would happen, and the check would only look at the first started intent. The tests still pin the important points: the drawer's Study group has items named Games and Flashcards, and tapping each one starts the expected activity class. Games is no longer tied to being last in the group.